The web-view-client and download-worker test suites carry tests that depend on state outside the test itself. The ad-block test stores a hosts-list address in the app's default preferences and fetches the list before intercepting. The proxy test switches on the app-wide user proxy and reads the mock server's request queue. The download test fires a cancel action from a live notification. These tests are not dependable enough to keep here. The suites should keep only the page-lifecycle, video-detection and other download checks, and those should stay green and simple.

Right now the mock server in CustomWebViewClientTest routes by path. A request for /hosts gets a one-line hosts file that blocks ads.example. A request for /big.mp4 gets a video/mp4 response: a Content-Length of 4000 for HEAD, or a 4000-byte body otherwise. Any other path gets a small HTML page saying "via proxy". Three tests use this server: the ad-block interception test, the video detection test, and the proxy test.

The ad-block and proxy tests reach furthest outside the test. adHostsGetAnEmptyAnswerAndOtherRequestsGoToTheWebView writes AdBlockHostsRemoteDataSource.KEY_AD_BLOCK_HOSTS_URL into EasyPreferences.defaultPrefs. It then blocks on adsBlockRepo.fetchAdList() on the io scheduler before intercepting. withTheProxyOnThePagesRequestsGoThroughIt calls setUserProxy and setIsProxyOn on proxyController. It then relies on server.takeRequest() returning exactly the proxied GET, which assumes nothing else has hit the server first. That is probably why these two are brittle. They depend on preference, proxy and request-queue state that the test does not fully own. I am removing both rather than hardening them, because the task is to trim the suite to what it reliably pins down.

With only the video test still using the server, the path routing has no purpose. I am collapsing the dispatcher so every request gets the video/mp4 answer. HEAD still gets Content-Length 4000 and every other method still gets a 4000-byte body, which is exactly what the detection test needs. Keeping the /hosts and HTML branches would leave dead code that suggests coverage the suite no longer has. The class Javadoc should change to match: the server now just serves a video.

Cleanup follows from the removal. assertNotNull, assertNull and the EasyPreferences import become unused and go. I still need to check other references. AdBlockHostsRemoteDataSource, adsBlockRepo and proxyController may be used in setup, for example to build the client, so I will leave them unless the compiler says otherwise. The intercept helper and Buffer stay because the video test and dispatcher use them.

DownloadWorkerTest gets the same treatment. cancelFromTheNotificationStopsTheWorkAndMarksTheRow sends the notification's second action intent. It then waits for the work to reach CANCELLED, the row to reach CANCELED, the file to disappear and the notification to be gone. That chains WorkManager cancellation, the database and the notification manager, so I am dropping it. Its imports assertFalse and assertNull go with it. I need to confirm that helpers like awaitWork, awaitRow, file and notification are still used by the remaining tests, so no unused private helper is left behind.

The remaining tests must still pin down two things. Page start and finish must update the tab and save the visit. Intercepting a video URL must end with the detected-videos list holding that URL as its first entry, which depends on the dispatcher still answering HEAD with a video content type and length. I accept that ad-host blocking, proxy routing and cancel-from-notification lose their tests in these suites. That coverage would need a more isolated home if it is wanted later.